The activities, Insignias among them, extend an in-house base activity and send window insets through a custom helper. Both sit in front of standard AndroidX APIs and add nothing of their own. Every screen should extend the standard AppCompat activity and register its insets listener the standard way, with behaviour unchanged, so the code is easier to follow and maintain.

Insignias currently extends base.CompatActivity and, in onCreate, registers an InsetsListener(8) on the root view through InsetsHelper.setInsetsListener. The same pattern repeats in Inicio, Reglas, Juego and OtrasApps, and SplashScreens also extends base.CompatActivity. My plan is to have each activity extend androidx.appcompat.app.AppCompatActivity directly and call ViewCompat.setOnApplyWindowInsetsListener with the same view and the same InsetsListener argument. This relies on the wrappers being thin pass-throughs, which I still need to confirm. If CompatActivity overrides lifecycle methods or InsetsHelper does extra work, such as requesting insets, that behaviour would be lost, so I check both before dropping them. I swap every use together rather than leaving the base class in place for some screens.

Code typed against the base class also has to change. ExitDialogListener takes a base.CompatActivity, so it moves to AppCompatActivity. Its casts to Juego and SplashScreens stay. Any other references to CompatActivity or InsetsHelper probably need the same update. A test should check that each screen with an insets listener still applies its insets padding to the root view and that the exit dialog still starts a new game or finishes the splash screen.